When the diffuse rings stop, they are supposed to fade out smoothly over the 350 ms fade window. Instead they collapse to nearly invisible within a couple of frames, and the fade may not keep animating to the end at all. Separately, changing the ring colour at runtime through the public colour setter seems to have no visible effect on the rings. I'd like the stop fade to decrease steadily across the whole window, starting from the rings' alpha at the moment they stopped. I'd also like a colour change to show up on the next draw. Both are visible glitches in an otherwise simple indicator.

In the fade branch of onDraw, which runs while currentTime minus stopTime is at most 350, each ring's alpha is computed as its stored ringNAlpha times fadeFactor. The result is then written back into ringNAlpha. The next fade frame multiplies that already-scaled value again, so the fade compounds. With a factor near 0.3, two frames leave under 9% of the starting alpha, and the rings vanish almost at once. The comment on the fields even describes this overwrite as intended, which is the wrong model. The fix is to stop writing ringNAlpha in the fade branch. The stored value then stays whatever the running branch last wrote, and each fade frame scales that fixed starting alpha by a factor that falls linearly with elapsed time. Both comments need updating to describe this.

The fade branch also never calls invalidate. Unless something else keeps redrawing the view, nothing schedules the next frame, so the fade can stall part way through. Probably the running branch already requests redraws itself; I still need to check that. Either way, calling invalidate at the end of the fade branch makes the fade run itself to completion. Once the elapsed time exceeds 350 neither branch draws, and that branch does not call invalidate, so the animation still ends.

setColor currently only stores the colour field. Most likely the paint gets its colour once at setup, so later calls never reach drawing. Setting the paint's colour in setColor fixes that. One subtlety is that Paint.setColor also sets the alpha byte. That is harmless here because every draw call sets alpha explicitly right before drawing. setCoreColor may have the same problem and is worth a look.

A test should pin the fade to be linear. At some elapsed time t inside the window, the drawn alpha should equal the alpha stored on the last running frame times (1 − t/350) × 0.3, no matter how many fade frames came before. Calling onDraw repeatedly at the same time must not lower the alpha further. The test should also check that a redraw is requested during the fade, and that after setColor the paint carries the new colour.